Tests can read what the server sends a player. They cannot act as that player's client and send the mod's own serverbound payloads, such as key presses for the vest's medkit, flashlight or inventory. That leaves key-driven behaviour untested. Tests need a simple way to deliver a payload to the server for a given player.

The test helper class can already build a level and players, and `messages` filters the captured packets down to `ClientboundSystemChatPacket` text. The other direction is missing. Serverbound payloads are probably registered in `ModNetwork.SERVERBOUND` as entries that each hold a `type()` and a `handler()` taking the payload and the player. A test has no connection to send through, but it can skip the wire and call the handler directly. That runs the same server logic a real client packet would reach. Encoding and decoding the payload over a fake connection is possible too, but it adds setup without testing anything the vest or lights tests care about.

The helper looks up the entry whose `type()` equals `payload.type()` and calls `accept(payload, player)`. If no such entry exists, `orElseThrow` fails the test loudly, so an unregistered payload shows up as an error. The generic cast needs `@SuppressWarnings("unchecked")`, and matching on type keeps it sound. The tests should drive `PlayerActionPayload` through it for each action and check the resulting chat messages and vest state.